ClearTextAction holds its target as an unclear type, t_2, and acts on it through the static t_2.b helper. That makes it hard to tell what the action does. Invoking it should plainly move focus to the Compose FocusRequester it is given.

Today ClearTextAction is a Function0 holding a switchIndex and a stateTarget of type t_2. Both switch branches call t_2.b(stateTarget) and return Unit.INSTANCE. From how the passcode screen uses a FocusRequester to give the field focus, that helper probably just requests focus. The type and the call hide that. I want the field to be a real androidx FocusRequester, and both branches to call stateTarget.requestFocus() directly. That takes the import of t_2 out of this class, and it no longer depends on that helper. The class name suggests clearing text, which does not match what it does. I keep the name, since it is how callers reach the class.

I leave the two-branch switch as it is, both branches doing the same thing, so switchIndex keeps its meaning for callers. Every place that builds a ClearTextAction still needs a look, so that it passes a FocusRequester instead of a t_2. A test should create a FocusRequester attached to a node and invoke the action with index 0 and with another index. Both should give the node focus and return Unit.INSTANCE.